In the firmware-version parsing of ControllerRTMS and ControllerDiamondRaw, the computed version is held in a local called just `f`. That name says nothing about what the value is, which makes these blocks harder to read when maintaining them. Give it a descriptive name in every such spot in both controllers, keeping behaviour exactly the same.

In ControllerRTMS there are two places that read a firmware version. One is after a response comes back, and the other is from the connection string. Both take the three characters starting four positions after the matched index, parse them with Integer.parseInt, divide by 100f, and store the result as a string in etdclone.getDeviceInformation().firmwareVersion, but only when that field is null or empty. The intermediate float is named `f`, which tells a reader nothing. ControllerDiamondRaw has the same two blocks with the same single-letter name.

I'll rename the local to `fversion` so it sits next to `sversion` and `version`, and I'll do it in all four spots so the two controllers still read the same way. I'm deliberately not pulling the parsing into a shared helper right now. That would be a larger refactor. This is a pure rename, so there's nothing new to test. The value stored and the null/empty guard don't change, and existing behaviour checks should still pass once it compiles. I just have to make sure every use of `f` in each block gets updated so none is left dangling.